The detail screen still builds its lists (sports, gifts, team members, leagues, activities, and the team picker popup) on the older per-screen adapter classes. It also refreshes every list through one generic setData call. The app is moving to a smaller shared set of adapters that other screens and the new recharge page already use. Each shared adapter names its own refresh method. This screen should use the shared adapters too, so the old classes can be dropped without breaking it. What every list shows, and when it updates, should stay the same as today.

Right now the detail activity imports and builds five adapters made only for it: SportItemAdapter for the sports list, GiftAdapter for the gift grid, TeamMemberAdapter for the team grid, ActivityInfoAdapter for the activity list, and TeamSelectAdapter for the popup team list. GameAdapter drives the league list. Each is created once, over a list field (sportItems, gifts, teamMembers, leagues, activities, teamItems). The result handlers append to those lists (the sports refresh in the detail handler appends nothing to sportItems) and then call setData on the adapter. Every adapter shares that one method name.

The shared adapters replace these and do not keep setData. Each exposes its own refresh method: updateList for the coin and product adapters, updateItems for the progress, team-list and text-only adapters, and updateGames for the game adapter. Other places are already switching the same way, including the other detail activity, the system message, common gift and attention team fragments, and the new pay screen, which builds the coin adapter directly. Once the old classes are removed, this file will not compile until it follows along.

I considered keeping the old class names as thin subclasses, or adding a setData alias back onto the shared adapters. Both would leave two names for the same thing and keep the old surface alive. The constructor shapes line up with what is already here. The coin adapter takes context, list and two booleans. The team-list adapter takes context, list and one boolean. The others take context and list. So the move is a swap of types at the declarations, the constructions and the imports, plus renaming each refresh call to the method its new adapter offers. GameAdapter keeps its class, and only its refresh call changes to updateGames.

I need to check that the shared adapters accept the element types this screen feeds them. ProgressAdapter must take ObjectGrade, ProductAdapter must take ActivityInfo, TextOnlyAdapter must take SendpackOption, and TeamListAdapter must take User. The types are probably generic enough, but I should confirm rather than assume. The gift grid passes false, false for the two flags, while the pay screen passes true, true. I'm keeping this screen's false, false so the grid keeps its current non-pay look and behaviour. I also need to confirm what those flags mean in CoinAdapter. The gift list is refreshed from two handlers, the full detail load and the separate gift load, and both calls have to be renamed.

Beyond the swap, I'm deliberately not touching anything. Each adapter still gets the same list instance it was built with, and the handlers still append to those lists, except the sports list, before refreshing. The layout sizing around the team grid stays as it is. The popup adapter and the team list still share the one teamItems list created before any load. Mixing clean-ups into a rename would make regressions harder to trace. Any remaining references to the old adapter classes elsewhere in the project still need a search before the classes are deleted.

For verification, the first gate is that the project builds with the old adapters gone. Beyond that, a test or manual check should confirm that after the detail load, each list shows as many rows as its backing list holds. The gift grid should not show the pay-mode presentation. A second gift load should refresh the grid through updateList. Opening the team popup should list the teams loaded by the team request.